The navigator that launches the capture camera screen still takes the old camera mode type from app.camera. That type is being replaced across the camera package. Callers need to pass the new page-type mode so the capture launch keeps compiling and the camera screen keeps getting a valid mode.

Right now `ActivityNavigator.startCapture` takes an `Analysis` from app.camera. It resets the "Retake" entry in `EventTracker.occurrences` to "false", builds an intent for `CaptureCameraActivity`, and puts the mode under "arg_mode". Because the camera package now uses `PageType` for that mode, this signature no longer fits. I'm changing the import and the parameter type to `PageType` and leaving the rest alone. I'm also keeping the parameter name `analysis`, since renaming it isn't needed for the type change. The extra key stays "arg_mode", so the receiving activity reads the same key, and the Retake reset is untouched.

I still need to check a few things. `CaptureCameraActivity` probably reads "arg_mode" as a serializable or parcelable `Analysis`, and it has to read a `PageType` instead. `PageType` itself must be serializable or parcelable for `putExtra` to accept it. Every caller of `startCapture` also has to pass `PageType` values. A test should confirm that launching capture puts the given `PageType` under "arg_mode" and sets Retake to "false".